When syncing the bookshelf, one entry with a missing field makes every later entry in that sync fail to save. The entry is skipped, but the store is closed, so the rest of the loop writes nothing. A malformed item should be skipped on its own while the other items are still saved. Items that fail with an index error should be skipped the same way.

Inside the loop in ShelfSyncListener, each item is parsed and passed to activity.saveComicForUser along with bookknownentryDB. When a NullPointerException is thrown, the catch closes bookknownentryDB and the loop moves on. Every later saveComicForUser call then hits a closed store, and as the existing comment says, the loop still runs over later items. So one bad record quietly drops the rest of the sync. An IndexOutOfBoundsException from a missing array element or substring is not caught at all, so it probably escapes the loop.

I want to keep the close, since the failed write may have left the handle in a bad state. Right after it I reopen a fresh BookshelfStore with the same "shelf.db" and "shelf" arguments, which probably match how the store is first opened. I also widen the catch to take IndexOutOfBoundsException. The ++index runs inside the call arguments, so if the exception happens before that call, no index is used up. I still need to check that bookknownentryDB can be reassigned and is not final, and that the store is closed after the loop. A test should feed a malformed item between two valid ones and check that both valid items are saved.